The tile activities do not build. In the fifteen-tile screen, every view lookup goes through `R.id_2`, which is not the generated id class for layout views. Some sibling screens use `R.IdRes2` in the same way. As a result the project cannot compile, and none of the tap-to-hide tiles can be tried.

Each tile lookup should point at the view ids that the layouts actually declare. The app should then build, and tapping a tile should hide it as before. Behaviour must not change apart from the lookups resolving.

In `onCreate`, `FifteenTilesActivity` looks up a series of views, `hideView0` through `hideView14`. Each one gets an anonymous `View.OnClickListener` that sets that view to `View.INVISIBLE`. Every lookup is written as `findViewById(R.id_2.<name>)`. The purpose of the nested `id_2` class is unclear. The resource compiler generates ids declared in layouts under `R.id`. Unless something else in the project defines `id_2`, these references probably do not resolve, and the class fails to compile before any listener matters.

The fix is to point each lookup at `R.id.<name>` and keep the same ten-letter identifier. I am not renaming any id and not touching the listeners. The `final` modifiers stay, because the comment explains the anonymous listener captures each view. The `setVisibility(View.INVISIBLE)` bodies also stay. Only the qualifier in front of each id changes.

I considered two other routes. One is adding an `id_2` holder class that mirrors the ids. That would mean a hand-maintained copy of generated values, which drifts the moment a layout changes. The other is resolving names at runtime through `getResources().getIdentifier`. That drops compile-time checking, and it turns a missing id into a silent zero rather than a build error. Using `R.id` directly keeps the compiler checking that every name exists.

The same problem appears elsewhere. `FourteenTilesActivity` and `ImageTapActivity` use `R.id_2` in the same pattern. `SwitchScreenActivity` uses `R.IdRes2` for its ids, and its comment says seventeen are expected. All of them need the same treatment. Other files probably carry either form too, so I want to search the whole source tree for `id_2` and `IdRes2` and correct every occurrence in one pass. Otherwise the build will just fail at the next file.

There is one edge case to keep in mind. Once the references compile, the comments' warning still applies: if a name under `R.id` exists in some layout but not in the one passed to `setContentView`, then `findViewById` returns null. The following `setOnClickListener` call then throws. Compiling against `R.id` only proves the id is declared somewhere in the project, not that this activity's layout contains it. So for each activity I need to confirm that its layout holds every id it looks up. For the fifteen-tile screen, that covers the fifteen names from `tontrertrz` to `ilscfgixje`.

For testing, the first check is simply that the project compiles with no remaining `id_2` or `IdRes2` references. Beyond that, an instrumentation test per activity should launch it and assert that every looked-up view is non-null. That pins down the layout-membership concern directly. It should then perform a click on each tile and assert that its visibility becomes `View.INVISIBLE` while the untouched tiles remain visible. That confirms each listener is bound to its own view and not to a neighbour.